Several names in the RTC calling code are unclear or misleading, which makes the call flow harder to follow and maintain. RtcManager.startWorker takes a lowercase run-together parameter, videoqualitylevel. Related classes have similar problems, such as the exit2 method and an event handler field named manager that actually holds the worker. Rename these to clear, consistent names without changing behaviour.

In RtcManager.startWorker, the quality parameter is spelled videoqualitylevel. This clashes with the camel-cased setVideoQualityLevel it is passed to. The method itself works. Under the lock it either creates a worker, starts it, and waits until it is ready, or it swaps the listener on the existing worker and updates its video quality level. I'll rename the parameter to videoQualityLevel at its declaration and its two uses. The locking, the start-before-wait order and the ignored appId on reuse all stay exactly as they are. It's a local rename, so no caller changes.

The same cleanup runs across the neighbours. In RtcWorker the constructor's pChannelProfile becomes channelProfile, and exit2 becomes exit. The call in CallManager's release has to follow, and any other callers still need a look. RtcEventHandler's manager field becomes worker. RtcListener.onEvent's data and key become uid and message, with matching updates in the implementors. Since nothing behaves differently, the check is that everything compiles and the existing call-flow tests still pass.